A fully filled Sudoku only counts as won when every cell matches the stored solution, Lösung. A board that obeys all the rules but differs from Lösung is wrongly rejected. Instead, any board where every cell holds 1 to 9 with no repeat in its row, column or 3×3 block should win.

Today kontrolleGewonnen compares each cell's first character, minus 48, with Lösung[x][y]. A blank ' ' gives -16 and never matches, so empty cells keep the game open. The problem is that the check rests only on Lösung. A correctly solved board that happens to differ from it, for example with rows 0 and 1 swapped, is never won. Comparing against Lösung cannot fix this, so I check the Sudoku rules directly instead.

For each cell I read its char through getNumber. I clear gewonnen if that char is outside '1'..'9', which covers blanks. I also clear it if any other cell in the same row, column or block holds the same char. The block is walked by index i at (x/3*3 + i/3, y/3*3 + i%3), and I skip the cell's own slot, x%3*3 + y%3. Tests should pin down that blanks and wrong digits still lose and that the row-swapped board wins. They should also check that a board where every row and column is valid but the blocks repeat digits, such as (x+y)%9+1, does not win.